Ticket templates can currently be saved without a ticket class, which leaves it unclear which kind of ticket they apply to. Every template should name its class, such as SR for service requests, and a template without one should be rejected. Existing test fixtures must keep passing under this rule.

The request workflow test creates its template with only TEMPLATEID=TTLAPTOP and then links it to a PMSCOFFERING along with a job plan. Several other tests do the same: PmComRulesTest, the chat topic templates in SccdChatServiceTest, and the MBO-level template in MigrationTest. Once CLASS is mandatory on TKTEMPLATE, each of these setups will probably fail on save before reaching what it actually tests, so they need a class. I could default the class when none is given, but that would hide exactly the incomplete templates the rule is meant to catch. Setting the class explicitly keeps each fixture honest.

I use SR everywhere. These templates back offerings and self-service chat topics, which are service-request concepts. The assertions stay the same, including the notvalid errors for the JPNONE and TTNONE lookups, because only the fixture changes. I still need to search the rest of the suite for other template creations that lack a class. A dedicated test should check that adding a template without CLASS is rejected.